The view binding classes, SettingHeadViewBinding among them, look up their child views through `g0.a_2.a`, a helper whose name says nothing about what it does. These lookups should go through the standard view binding library call instead, so the bindings are readable and rely on a maintained, documented API.

Right now SettingHeadViewBinding's bind method resolves `mirror_icon` and `user_name_login` with `a_2.a(rootView, id)`. Each result is null-checked, and on null it breaks out of the `missingId` block. The helper's behaviour is unclear from its name. It is probably a child-view finder by id, but callers can't tell that from the call site. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, finding a child by id under the root and returning null when it is absent. It is also generic, so this file can keep its uncast assignments to ImageView and TextView. The other binding classes, apart from ActivityUserVipBinding, keep their explicit casts.

The fix is to swap the import and the two calls and leave the ordering and null handling alone. The first missing id, mirror_icon before user_name_login, still decides the error. The same swap has to happen in every binding class that imports `g0.a_2`. Once none are left, the helper's other callers still need a look before anyone thinks about deleting it. A test should inflate the layout and confirm both fields bind. It should also remove each view in turn and confirm the missing-view error names the right id.